The ad SDK code is littered with StringBuilder expressions that build debug strings such as "inProgress : …" and "currentVolume : …" and then throw them away. They do nothing except allocate and add clutter. They should go, with playback, volume and pending-request behaviour left unchanged.

In Dgad there are three of these leftovers. One sits in the not-ready branch of the video path and appends videoManager.loading. One sits in the low-volume branch and appends currentVolume and maxVolume before am.warnLowVolume(). The last sits in the not-ready audio branch and appends am.status before am.waiting is set. Each builds a string and discards it. Each append only reads a field or local and calls nothing with effects, so dropping them cannot change control flow. The same pattern appears in VideoAdManager, AdPopupManager, AutoShowListener, VideoQuizController and PlaybackClickListener, so I clean those at the same time.

I am deleting them rather than turning them into real log calls. Nobody reads these values, and real logging would add noise in an SDK that runs inside host apps. In AdPopupManager, a bare ads.get(0) whose result is thrown away goes too. That one is not free of effects: on an empty list it would throw. This change then also drops a possible IndexOutOfBoundsException, so those call sites need a look. Tests should pin down that nothing else changes. The low-volume threshold is currentVolume < maxVolume * 0.2. The progress-dialog check is unchanged, and am.waiting is still set when audio is not ready.